The card list page, opened from a cardlist deep link with a containerid, has no test for what happens when it is recreated, as on a screen rotation. After recreation the page should get back the list it already had and show it once, not stack a second list on top of the first. Duplicated lists look broken and double the content, so this case needs a regression test that runs against a local content server like the existing super topic page tests do.

The existing tests in SuperTopicPageTest start a local ContentServer, point the project config's debug hosts at it, build activities through Robolectric and tear everything down in a finally block. None of them covers CardListActivity or recreation. The risk on recreation is that the framework restores the list fragment into its container and the activity's own setup adds another one, leaving two children. I don't change any production code here. The test pins the expected behaviour, and if it fails, the activity's fragment setup probably needs a look.

I follow the same pattern as the neighbouring test. The server answers "/cardlist/basic" with a small payload: an info block with containerid "100808aa" and a title, plus one card of card_type 1001. I call initApp on the application, then map the three host names used elsewhere in the file to localhost on the server's port. The intent uses the SINASPORTchaohua cardlist scheme with that containerid and targets CardListActivity explicitly, so routing is not in play. After setup I call recreate and idle the main looper so any pending fragment transactions and loads run. I count children of R.id.cardlist_fragment_container rather than inspecting the fragment manager, because the user sees the view hierarchy, and a stale fragment that was removed but not yet detached should not count.

For cleanup, the controller variable starts as null and the finally block only tears it down if it was set. That way, a failure during setup does not throw a second error that hides the first. The debug hosts are reset to an empty map and the server is stopped in every case. The test needs the CardListActivity import.